The interceptor that signs outgoing requests opens the private-key asset every time it builds a signature and never closes that stream. Over many requests this leaks file handles. The asset stream should be released after each use, and signing should keep behaving as before.

Right now `AppendHeaderParenInterceptor` passes the result of `context.getAssets().open("rsa_private_key1.pem")` straight into `RSAUtils.loadPrivateKey`. Nothing holds a reference to that stream, so nothing can close it. Since this runs on every intercepted request, an open asset stream probably piles up with each call until the GC finalizes it. I'd rather not depend on `loadPrivateKey` closing its argument; that would need a look at `RSAUtils`, and either way the caller that opens the stream should own it.

I'll open the stream in a try-with-resources, assign `priKey` inside that block, and let the surrounding `try` keep handling exceptions as it does now. The stream is then closed whether or not loading throws, and an `IOException` from open or close goes to the same outer handler. I need an `InputStream` import. `ChatMessageEventImpl` repeats the same pattern, so it gets the same treatment. A test should check that the stream passed to `loadPrivateKey` is closed afterwards, on both success and failure, and that the resulting `sign` value does not change.